The parcel wrapper for ArrPaymentDetails, like the other generated wrappers next to it, calls the identity-tracking collection through single-letter methods (a, b, c, d, e, f, g) and implements an interface named b_2. From these calls alone you cannot tell which one checks for a known index, which one returns a stored instance and which one reserves a slot. That makes the cycle-detection and shared-instance logic hard to review. I want these wrappers to use the parceler runtime's descriptive names, with parcelling behaviour and field order unchanged.

Today the read path takes the identity index first. If the collection already knows that index (the `a` call), it checks whether the entry is still only reserved (the `d` call) and throws the "instance loop" ParcelerRuntimeException if so. Otherwise it returns the stored object through `b`. For an unknown index it reserves a slot with `g`, creates an empty ArrPaymentDetails and stores it under the reserved slot with `f`. It then reads the string fields in order and stores the finished object again under the original index, also with `f`. The write path looks up an existing index with `c`, writes only that index when it is not -1, and otherwise writes the index returned by `e` followed by the fields. The logic is sound. The names just hide what each step does, and a reader has to infer meaning from the comments.

The fix is a rename and nothing more. The calls map one-to-one: `a` becomes containsKey, `d` becomes isReserved, `b` becomes get, `g` becomes reserve, `f(int, obj)` becomes put(int, obj), `c` becomes getKey, and `e(obj)` becomes put(obj). The wrapper interface becomes ParcelWrapper. I could leave the calls as they are and lean on more comments, but comments drift and the method names would still read as noise. Using the runtime's own API names makes the code explain itself. I am not restructuring read or write, not reordering fields, and not touching the -1 sentinel or the exception text, because the positional format depends on all of that staying put.

There is one subtle point. Two different old methods, `f` and `e`, both become put, so I am relying on overload resolution. put(int, Object) stores under a given key. put(Object) assigns a key and returns it as an int, which is then written to the parcel. I need to confirm that IdentityCollection really exposes both overloads with those signatures and return types, along with containsKey, isReserved, get, reserve and getKey. I also need to confirm that ParcelWrapper keeps the same generic contract as the old interface, so the existing getParcel-style accessor still satisfies it.

The same rename has to land in every sibling wrapper in the same pass: BookMyShow, EventsArrSinger, LoyaltyInfo, and probably others. Otherwise some would still import the old interface name and fail to compile against a runtime that uses the new one. I will search the project for any remaining references to `b_2` or to the single-letter IdentityCollection calls.

Tests should pin the behaviour down rather than the names. An ArrPaymentDetails with every string field populated should survive a write-then-read round trip with all values intact, which confirms that field order still matches. A containing object that references the same instance twice should deserialize into one shared instance. An index that is read while its entry is still reserved should still raise the instance-loop ParcelerRuntimeException.